When login completes in a standalone authentication screen, the activity closes without reporting success, so a screen that opened it for a result sees a cancel. It should report success. The fragment's view bindings also need their view ids so they bind correctly.

After login succeeds, the fragment sends the local "broadcast_login" broadcast. Unless its parent is a StoreParentFragment, it then calls finish() on appCompatActivity without setting a result, so the result stays at the default cancel. A caller that listens for the broadcast learns about the login, but one that started the activity for a result cannot tell a login from a back press. I will call setResult(Activity.RESULT_OK) just before finish(). The embedded StoreParentFragment case does not finish, so nothing changes there. I still need to check callers that act on the result code. A test should launch the screen for a result, complete login, and assert RESULT_OK.

The @BindView annotations carry no ids. I will give them R.id.tabs, toolbar, viewpager and loading_container, the ids the binding class looks up. That class fetches loading_container with plain findViewById, so mLoading can be null and its uses must stay null-safe. Other fragments get the same id fix.